When another screen hands the home screen a watermark to use, paid (VIP) watermarks are applied without going through the pay flow that the home tab already requires. A mark index past the end of the list also crashes the home screen. Paid marks should be gated the same way, and bad indexes ignored.

Right now `onNewIntent` in `HomeActivity` reads the "mark" extra. If it is zero or more, it passes `CommonUtils.createItemList().get(mark)` straight to `changeWaterMark`. Two things go wrong. Only the lower bound is checked, so an index at or beyond the list size throws. The item's `vip` flag is never looked at, so a paid watermark opened from another screen such as `LookTempActivity` skips the pay step that the home tab enforces.

I'll build the list once and return early when the index is negative or not below its size. For an item with `vip == 1`, I'll call `UserSysEventProxy.getInstance().payEvent` and apply the mark in its callback. I'm reusing that proxy, not adding a separate check here, so this entry point behaves like the home tab. Free marks are still applied directly.

The test should cover four cases. A large out-of-range index leaves the selected tab at 0. A free row switches to the camera tab and sets the sticker type. A VIP row leaves the current sticker unchanged while unpaid, and applies once the proxy reports paid. The paid state also needs resetting after each test.